In the planning popup for orders, moving a line to a new date leaves the grid looking as it did before the move, so the new date is not visible. A refresh can also fail when no date has been selected yet. After a move, the moved line should show its new date cell highlighted, and a refresh with no selection should not break.

When a line's delay date changes, the code sets DET_DATE_DELAI from nouvelledate and marks CODE_MOV and etatDroid as "M". It does not touch the row's cells, so the planning grid gives no sign of where the line now sits. The refresh handler, for its part, passes dateRefreshSelection straight to pattern.parse. If nothing has been selected, that value is null and parsing it probably throws before the rest of the refresh runs.

For the grid, I reset the background of every cell from index 3 up to row.getChildCount() to the neutral translucent grey. I take the earlier children to be fixed info columns, though that still needs a check. Then I colour Cellule, the cell for the new date, green. After the move I store nouvelledate in dateRefreshSelection so the next refresh uses it. In the refresh handler I return early when the value is null instead of trying to parse it. A test should move a line and check that only the target cell is green, and check that a refresh with no selection returns without error.